In ChamberDetailsViewModel, the list of chamber types loaded from the repository is exposed as `getChambers()`. That name suggests actual chambers, not types. Anyone reading the code or the fragment that uses it can confuse the two. Rename it so it clearly says chamber types.

ChamberDetailsViewModel keeps a `LiveData<List<ChamberTypeEntity>>` filled in the constructor from `ChamberTypeRepository.getAll()`. The field is named `chambers` and the getter is `getChambers()`. The data is type entities, so the name is misleading. In ChamberCreateFragment, `loadChamberTypes()` passes `viewModel.getChambers()` to `observeChamberTypes(...)`, so the call site already reads as inconsistent. I'll rename both the field and the getter to `chamberTypes`/`getChamberTypes()` so they match the entity type and the fragment's method names. The behaviour stays the same: same repository call, same LiveData instance, same type.

Since this changes a public accessor, every caller has to be updated. ChamberCreateFragment is one I know of. I'll search the project for any other `getChambers()` uses, including data-binding layouts that might reference `chambers`. A plain compile pins down the Java callers. No new test is needed beyond confirming the fragment still observes the types list.